The composite shooting time dialog and the composite output interval dialog on the composite capture settings screen can crash the app when Android recreates them, for example after a rotation or process death. They should restore cleanly, as other dialog fragments do.

Both CompositeShootingTimeDialog and CompositeShootingOutputIntervalDialog are public static nested classes extending ThetaDialogFragment. Callers get them through a static newInstance factory, which probably stores the value under KEY_SHOOTING_TIME or KEY_OUTPUT_INTERVAL in arguments. Their no-arg constructors, though, are private. When the framework restores a fragment it creates it by reflection through a public no-argument constructor. A private one fails that step and throws an instantiation exception, so the app crashes on configuration change or state restore.

The fix is to make both constructors public and leave them empty. Keeping newInstance as the intended entry point still works. Adding extra constructors with parameters would not help, because restoration only ever uses the empty one. State should keep coming from arguments. A test should rotate the device or recreate the activity with each dialog showing and check that it comes back with its value. Other dialog fragments in the project may still need a look for the same issue.